Two tests in HlsVideoCacheTest carry the same long block of setup. One covers an HLS url whose server answers "gone", and the other covers a url whose port has nothing listening. Each builds an HlsVideoCache, registers a CacheListener that records the paths handed to the player, and polls the main looper until something is played. The copies can drift apart, and the point of each test, which is what its url points at, gets lost among them. This is a tidy-up only. Both tests should still check that the player receives exactly the original url, once.

Both failure-path tests build the same thing. They get the Application from RuntimeEnvironment and create a new HlsVideoCache with a CacheControl2, storing it in the `cache` field. They register an anonymous CacheListener whose only real callback, onStartPlay, adds the path to a list. Then they sleep 50 ms at a time, idling the main looper, for up to 100 rounds or until the list is no longer empty. The only real difference between them is how the url comes about: a MockWebServer path under /gone/, or a port taken from a ServerSocket that has been closed again. The shared part is an exact copy.

I'll move the register-and-wait sequence into a private helper that takes the url and returns the list of played paths. Each test keeps its own url setup and its two assertions. I'm keeping the assertions in the tests rather than inside the helper, because "exactly one path, equal to the url" is what each test claims and it should be readable there. The helper still assigns the `cache` field so that any teardown that uses it probably keeps working; I should check how that field is cleaned up. The helper declares InterruptedException because of Thread.sleep, and both tests must allow that to propagate. I'll remove the Application local variables they no longer use.

The polling bound, the listener callbacks and the assertions stay exactly as they are, so behaviour does not change. The tests now make the same checks as before, using the same timeout.